The store list crashes when a store has no logo, because binding assumes every store has one. Stores without a logo should show an empty thumbnail instead. A recycled row should never keep showing a previous store's logo.

Right now `bindView` calls `this.data.getLogo().getUrl()` directly, so a null logo throws. The bitmap goes into an anonymous `SimpleTarget`, which is not bound to `mIvStoreViewThumbnail`. Glide therefore can't cancel an earlier request for that view when it is rebound, and it never clears the view. So even with a null check, a reused view would probably keep the old logo, or have it appear late.

I'll load `null` when `getLogo()` is null, and use a `BitmapImageViewTarget` built on `mIvStoreViewThumbnail`. This ties the request to the view, so rebinding cancels the older load, and a null model leads Glide to clear the image. I keep the `onResourceReady` override so the radius-24 rounding via `CommonUtil.toRoundCorner` stays. The other views using `SimpleTarget` get the same target switch. A test should check two things: binding a store with a null logo doesn't crash and leaves the thumbnail empty, and rebinding from a store with a logo to one without shows no stale logo.